The dialog binding classes are hard to read. Constructor parameters have generic names like obj, view, shapeTextView and shapeTextView2, which hide which button is which. The constant is set in a separate static block. The parameters should use the names of the fields they fill, so mixing up two buttons of the same type is easy to spot.

DialogDeleteHistoryBinding declares DEFAULT_VALUE as a blank final and sets it to 0 in a static block. Its constructor takes (Object obj, View view, ShapeTextView shapeTextView, ShapeTextView shapeTextView2). Both buttons share a type, and the doc comment already warns that argument order is the only thing that separates cancel from confirm. With anonymous names, a reviewer cannot see from the signature that the first ShapeTextView is mustCancelTv.

I initialise DEFAULT_VALUE inline. The value stays 0, and a plain constant initialiser is the clearer form. I rename the parameters to bindingComponent, root, mustCancelTv and mustConfirmTv, matching the fields. Parameter order and types stay the same, so callers that pass slots 4 and 5 need no change. This is only readability; behaviour is unchanged. I am applying the same renaming across the sibling bindings (DialogAskBinding, DialogPrivacyBinding, ActivityWebViewBinding and the others) for consistency. A test could inflate the dialog and check that mustCancelTv and mustConfirmTv point to the expected distinct views.